On the New Customer Payment screen, when I open the form from the dashboard and pick a customer with the customer picker, the distributor picker that follows should offer only that customer's distributors. Today this narrowing is probably tied to the customer being handed to the form when it opens, so a customer chosen inside the form may still bring up distributors that do not serve them. That lets a payment be recorded against the wrong distributor. Whichever way the customer gets into the form, the distributor choice should follow it.

The payment form can receive its customer in two ways. The caller can pass it in the intent under CUSTOMER_DETAILS_KEY, or the user can pick it with the iv_customer_add button. The existing test aCustomerPaymentNeedsAMethodAnAmountAndTheMethodsReceiptNumber covers only the first way. DistributorListActivityTest shows the picker already narrows its list when it gets SELECT_ONLY plus a CUSTOMER_DETAILS_KEY customer. My guess is that the form forwards that extra only when the customer came in through the intent, and drops it when the customer was picked in place. I still need to check how the form stores the picked customer and what it puts on the intent when iv_distributor_add is clicked.

The simplest fix is for the form to keep one current customer, set by either route, and always send it to the distributor picker. I would rather do that than have the distributor picker look up the customer some other way. The picker already has a working contract, and a second one would spread the logic across two places. One edge case: if no customer is chosen yet, the form should behave as it does today.

The test fixtures also need work. The tests use made-up customer ids, 103 in this file and 101 elsewhere, which probably match no seeded customer with real distributor links. I want the fixture customers to be real records. Customer 3 becomes Nobin Stores for the payment test, and the stored payment assertion changes to 3. Customer 5 becomes the customer with two distributors, which DistributorListActivityTest and RetailerReturnScreensTest both rely on. Those files need the same id changes, and the seeded data behind them needs checking so that customer 5 really is linked to Chowdhury Enterprise and Rahman Distribution.

The new test opens the form from the dashboard and picks customer 1 in the form. It checks that ll_customer shows "Name: Bismillah Traders". It then clicks iv_distributor_add, starts the next activity the form launches, waits for rows, and expects exactly "Rahman Distribution". That pins down that the picked customer, and not just one passed in the intent, narrows the distributor list.